The right-side action delegate for a detail item (like, post, download, create, share) no longer matches the detail module's current contracts and service layout. It still reads the old model property names, implements the old lifecycle hook, and reaches the service locator and the "more" dialog service through packages and method names that no longer exist, so the detail module does not build. Bring the delegate in line with the current right-action contract and the detail API, keeping every behaviour the same: the analytics events, the like/unlike choice, download item selection, share card type, and the personal/visitor labelling.

Right now `VideoRightActionDelegate` implements `VideoRightActionButtonContract.ViewDelegate` but talks to its model through `stateLive`, `personalLive`, `itemsLive` and `source`, and hooks in through `LoadFragment.onViewCreated`. The contract object now declares the model with `videoState`, `ownVideoLive`, `feedItems` and `videoId`. It also declares `LoadFragment.bindRightActions` and `hostFragment()` on the view delegate. So every read of the old names fails, and the delegate neither overrides the new binding hook nor marks its existing `hostFragment()` as the override the interface now asks for. The imports are stale as well. `ServiceLocator` now lives in `service`, and the "more" dialog is served by `detail.api.DetailApi`, whose entry point is `showMoreDialog` rather than `show`.

The fix is mostly a mechanical rename, but I want each mapping to keep its meaning. `stateLive` becomes `videoState`, which is the same `MutableLiveData<VideoStateItemDelegate>`. `itemsLive` becomes `feedItems`, the list of display items. For the personal/visitor flag the contract offers both `ownVideo` (a `MediatorLiveData`) and `ownVideoLive` (a plain `LiveData<Boolean>`). Since the delegate only reads it, I'll use `ownVideoLive`, and I'll keep the `== true` comparison so that a null value still counts as "visitor". `source` maps to `videoId`. Despite its name, the contract documents that field as where the item was opened from, so passing it as the second argument to `fetchShareId` keeps the same meaning it had before.

For the dialog service I'll import `DetailApi` under the alias `VideoMoreDialogService`. The local variable and its explicit type annotation in `onDownloadClick` then stay readable and unchanged, and only the call moves to `showMoreDialog` with the same `VideoMoreDialogArgs`. I could rename the type throughout instead, but that adds churn without changing anything. The `hostFragment()` body stays as it is. It still prefers the load fragment and falls back to the dialog fragment, and it throws if neither has been assigned. The only change there is the `override` modifier.

The edge cases stay intact. `getVideoId` still returns an empty string when there is no state, and `getFeedDisplayItems` still returns an empty list. A download from an image template still falls back to the current item when the list is null or empty. The `indexOfFirst` clamp is untouched, as is the share-card `when`, where video and template feeds map to "video". The observer in the binding hook is still tied to `viewLifecycleOwner`.

Other code has to move too. The view model that implements the model interface must expose the new property names. Callers that invoked `onViewCreated` on this delegate need to call `bindRightActions` instead. The contract also declares `getLoadFragmentOrNull()` and `getDialogFragmentOrNull()`, and I still need to check that the delegate implements them. The bottom-action delegate goes through a parallel rename to `videoState` and the new binding names, so the two should stay consistent.

A test should pin down the behaviour the rename could quietly break. `getVideoId` should return "" with no state. A like click on a liked item should route to unlike, and a click on an unliked item should route to like. The event should report "personal" only when `ownVideoLive` is true. A download from an image template should pass the full `feedItems` list, and it should fall back to a single-item list when that list is empty. The share id request should receive the feed id together with `videoId`.